The order-list tests each carry their own way of opening 我的 → 订单 and finding the bought-orders list. The OrderPayTest copy duplicates this. It also reads the list off the activity rather than the bought-orders fragment. There should be one shared helper that returns the fragment's list, ready to inspect.

Today OrdersTest.orders taps the 订单 row on the mine tab and waits for OrderListActivity. It then calls findViewById for order_list_recycler_view on the whole activity and measures and lays it out by hand at 1080×4000. The list really lives inside the OrderMineBuyFragment, and the activity may host more than one fragment. A lookup on the whole activity can therefore land on the wrong list. OrderPayTest has its own orders/list pair doing nearly the same thing. One of its tests already works around this by scanning getSupportFragmentManager().getFragments() for OrderMineBuyFragment.

I'll make OrdersTest.orders package-visible and treat the result as a FragmentActivity. It will pick the OrderMineBuyFragment and lay its view's list out through Screens.laidOut. OrderPayTest then drops its copies and calls OrdersTest.orders. It opens the mine tab itself first, or uses Screens.mineTab. Where a test still needs the activity, it gets it from rv.getContext(). The find call uses findFirst().get(), so a missing fragment fails loudly. The tests should still see "待支付" and, after cancelling, "已取消" in the same list.